The event handlers and validation methods in GraphTypePage and GraphWizard name their QueryParameterProvider parameter "apps". The name is unclear. It suggests an application object rather than the source of query parameters, which makes the dialog-event and validation flow harder to follow. The parameter should have a descriptive name that matches its type, used the same way in every override and helper that passes it along. Behaviour must not change: same events handled, same return values, same dialog events fired.

GraphTypePage.handleComponentEvent reads the "event" query parameter. It sends "bi_applyDlg" to handleApplyPanelEvent and "bi_cancel" to handleCancelEvent, and hands anything else to super. handleApplyPanelEvent calls validateNext, applies the customizer context, and fires a DialogEvent with code 0 when validation passes. Otherwise it returns 1. handleCancelEvent fires a DialogEvent with code 1. validatePrevious calls validateNext and always returns true. Every one of these takes a QueryParameterProvider called "apps", and the same name appears in GraphWizard.handleFinishEvent, which calls validateNext on each DataviewLayoutPage child. The name says nothing about the object's role.

I rename the parameter to "provider" everywhere it appears in these methods, so the overrides and the helpers they call read the same way. Java binds overrides by signature, not by parameter name, so the @Override methods keep matching their superclass declarations. I considered also renaming the parameter in the superclasses, DataviewCustomizer and the base page classes. I'm keeping this to the two files where the handlers live. The inherited declarations probably deserve the same rename later, but that is a separate sweep and I want to check them first. I also make sure no local or field named "provider" already exists in these methods, so the new name doesn't shadow anything.

Nothing else needs to change. No caller passes arguments by name, and the comments stay accurate. Existing tests should pass unchanged. If any test is useful, it should confirm that "bi_applyDlg" and "bi_cancel" still yield the same return codes and DialogEvent ids, and that finish still calls validateNext on the layout pages.